The two KubeJS helpers that add a tip to every biome, addTipInAllBiome and addTipInAllBiomeWithBg, each hardcode the "*" all-biomes marker as a string literal. They should use the shared wildcard definition on Tips, so the scripting API cannot drift from how tips match biomes.

Right now both all-biome helpers build a Tips with the literal "*" as the biome argument. The WithBg variant passes the caller's background, and the plain one passes DEFAULT_BG. The marker's meaning lives in Tips. A typo, or a later change to the wildcard, would make these helpers quietly add tips that match no biome. Tips probably already exposes a WILDCARD constant for this, and it is the natural single source of truth. Before relying on it I still need to confirm that it holds "*" and is public and static.

The fix is limited to swapping the literal for Tips.WILDCARD in the two constructor calls. Background handling and the signatures of the KubeJS-facing methods stay the same. The comment noting that "*" is the documented all-biomes marker can stay, since the scripting docs still tell users to pass "*". A test should check that tips added through either helper show up in every biome, just as before.